Teacher dialogs misbehave in two cases. When the system recreates the activity, for example on rotation, a reopened grade selection dialog loses the grade that was preselected. The live duration dialog can also open with a zero duration and its submit button enabled. Both should behave correctly, and tests should cover them so they stay fixed.

The test class builds its activity once with setup() and keeps it in a field, so it cannot simulate the system recreating the activity. I'll keep the ActivityController and read the activity through a getter. Then after controller.recreate() the test sees the new instance. The grade dialog currently seems to take its preselection from constructor state rather than fragment arguments. Once the fragment manager rebuilds it, the selection is probably gone. The fix should carry the preselected id through arguments or saved state and not through an instance field, because a field does not survive process-style restoration.

The test opens the dialog with showGrades(2L), recreates, idles, and looks the dialog up by tag "d" on the new activity's fragment manager. It then asserts that row 2 of recyclerviewContent is selected. For LiveDurationDialog, create(0, null) should leave submit disabled, since a zero duration is not a valid choice. I'll add that check to the existing submit-enabling test. The dialog code will need to treat 0 the same way it treats "nothing chosen yet".